The ASAppEventTest test class has some import untidiness. It imports android.os.SystemClock, which is probably no longer used. Three of its assertions also spell out java.util.Arrays by its full name, even though the other java.util types are imported at the top. The file should be cleaned up so that its imports match what the code actually uses, and so that Arrays is referred to in the same short way as List, ArrayList and Collections. This is a readability cleanup only, and test behaviour must not change.

In three places the test builds its expected lists with the fully qualified java.util.Arrays.asList: the voicemail count sequence (2, 3, 2, 0), the tail of the TR069 message log, and the agent status strings for normal and hotel events. Every other java.util type the file uses, such as ArrayList, Collections and List, goes through the import block, so these qualified calls stand out. The file also imports android.os.SystemClock. I believe nothing references it anymore, but I still need to confirm that with a search of the file before I drop it, because a leftover reference would break compilation.

My plan is to add java.util.Arrays to the import block in alphabetical order, between ArrayList and Collections, and to shorten the three calls to Arrays.asList. The alternative would be to keep the qualified names and only remove SystemClock. That would leave the file inconsistent in its own style, and importing Arrays is the pattern the file already follows for everything else. I also need to check that no other class named Arrays is imported or declared here, since a clash would make the short name ambiguous.

No production code is touched and no assertion values change, so the expected lists and the subList window over the last six log entries stay exactly as they are. For verification, the file should compile without the SystemClock import, and the whole test class should pass with the same results as before.